The web share actions pass a download callback typed as the cryptic `com.android.volley.h` with its nested `h.a`. Nobody reading the code can tell what that type is. The share actions should use a clearly named download listener type so the callback's purpose is obvious. Download and share behaviour must stay exactly the same.

In ShareWxAppletCardAction, the icon is fetched with FileDownloader.getInstance().download(path, imgUrl, new h.a() { ... }). The listener type comes from com.android.volley.h. The name `h.a` says nothing about its role, and the same unclear type shows up in CommonShareImageAction, where Base64DownLoadListener extends h.a. The volley side is getting a readable listener type, DownloadListener. Each caller then needs its import and its anonymous or named subclass pointed at that type. I keep the overridden callback bodies as they are.

I am not fixing the shared "icon1.jpg" target file that overlapping shares write to. That is out of scope here. I still need to check that DownloadListener keeps the same abstract methods and signatures as h.a, so the existing @Override methods still compile. I should also grep for any other users of h.a. A test should confirm that a successful download still leads to the share, and that an error still produces the same VolleyError path.